The debug endpoint for reloading skins calls SkinManager.initFixSkins(), and SkinManager is going away. The skin list still has to be re-readable from etc/skin.xml at runtime, without a restart. Skins are kept and parsed in SkinItem, so reloading from the config file should be possible there.

Today SkinItem holds the static fixSkins list and parses it in initFixSkins(InputStream). Finding the file, etc/skin.xml, was left to SkinManager. Now that DebugRestController's reloadskins.serv calls SkinItem directly, SkinItem needs a no-argument initFixSkins() that locates the file itself. I'll use ConfigurationSource.findConfigurationSource with "etc/skin.xml", the same lookup the new OSFManager uses for osf.xml. That way skin.xml resolves the same way as the other configs, with no hard-coded path.

If no source is found, I return false instead of throwing, which matches the boolean the stream overload already returns. I/O errors from opening or closing the stream propagate as IOException. The controller declares throws Exception, so that's fine. Try-with-resources closes the stream. A test should check that the method returns false when skin.xml is absent, and that it reloads fixSkins when the file is present. Any other callers of SkinManager still need a look.